SelectCityPresenter receives its RxErrorHandler through field injection. That means the handler is set only after the object is built, and the field is package-visible and mutable. The presenter should get everything it depends on when it is constructed, the same way InviteFriendPresenter is being changed.

Right now SelectCityPresenter marks a package-private field mErrorHandler with @Inject. Its @Inject constructor takes only the model and the view. Dagger therefore has to construct the presenter and then call SelectCityPresenter_MembersInjector.injectMErrorHandler afterward. Between those two steps the handler is null. The field also can't be private, because the generated injector writes to it directly. getCityList probably passes mErrorHandler into an ErrorHandleSubscriber, so the whole presenter relies on that second step happening.

I'll add RxErrorHandler as a third parameter of the @Inject constructor and store it in a private field. Dagger will regenerate SelectCityPresenter_Factory so that get() passes mErrorHandlerProvider.get() straight into the constructor and no longer calls the members injector. The stale MembersInjector probably goes away. Any code that calls the constructor by hand, such as tests or a module, needs a look. A test should check that a presenter built with a given handler uses that handler when getCityList subscribes.